The result handlers override base-class methods with cryptic one-letter names like B(), B(int), n(int), n(), Z() and r(). A reader cannot tell what each override is for or which ones pair up. I want these renamed across every handler and the shared base class to names that describe their role, with behaviour left exactly as it is.

Right now AddressBookResultHandler overrides B() to return enabledCount and B(int) to map a position among enabled actions to a label. It overrides n(int) to act on a press and n() to build the display text, and Z() to return R.string.result_address_book. It fetches its parsed result through r(). The overloads on B and n are the worst part. B() and B(int) mean entirely different things, and so do n() and n(int). Other handlers also call E() for the activity. The YouTube handler uses A() and p().

I'll rename to getButtonCount, getButtonText, handleButtonPress, getDisplayContents, getDisplayTitle and getResult, plus getActivity, areContentsSecure and getDefaultButtonID. The renames go in the base class and in every subclass, because a missed override would silently stop overriding. Keeping @Override on each turns any mismatch into a compile error. Callers of these methods, probably the activity that shows results, need updating too. Comments that name the old methods must change, as in EmailResultHandler. Some helpers I'm not renaming keep their short names, like e, G, F and E(String), so I must not confuse E() with E(String). No logic changes, so a compile plus the existing behaviour tests should be enough. One useful test is that getButtonText still indexes through getActionIndex.